The demo PAR built for tests has no directory entries, but real jar tools write entries such as "preprov/" before the files under them. Because of this, the tests never exercise how the PAR class loader handles directory entries. The test archive should look like what users actually ship, so that problems in this area show up in the tests.

The test helper `entries()` builds the demo PAR's contents in archive order. At the moment it lists only file entries: the `preprov/setup.sh` script, `files/conf/settings.properties`, `scripts/hello.sh`, the classes, and a nested lib. An archive made with a jar tool also holds a zero-length entry for each top-level directory, and that entry comes before the files inside it. The class loader builds its `parEntries` tables by streaming the whole archive on the first lookup, and again on the next lookup after a failed read. Resource lookups, including the symbolic-name lookup through `fromParEntryToName`, now make sure those tables exist before reading them. So an entry whose name ends in a slash and has no content reaches that code path, and no test covers it yet.

I am adding "preprov/", "files/" and "scripts/" as empty byte arrays. Each one goes immediately before its first child, because the map is a LinkedHashMap and keeps that order. This is better than building a separate fixture: every test that uses the demo PAR now sees realistic input at no extra cost. The tests should confirm that existing lookups, class loading and pre-provisioning still work with these entries present. It probably also needs a check that the directory entries do not break extraction or the resource lookups that return null.